The long-press drag handler on the heartword edit screen uses type and method names that are unclear and do not match the standard RecyclerView drag API, or the names the video controller and photo adapter now use elsewhere on the screen. Long-pressing a photo should pause playback, reset the adapter and start dragging, with readable names that build cleanly.

Today `DragTouchCallback.onItemLongPress` returns early if `recordImage.isRecording()`. If `videoController.isPlaying()`, it calls `pausePlayback()`. Then it calls `photoAdapter.prepareDrag(photoList)` and finally `touchHelper.b(holderVal)`. The helper is typed as `androidx.recyclerview.widget.A` and the holder as `RecyclerView.v`. These names are unclear and do not read as the ItemTouchHelper and ViewHolder that the logic plainly needs. The sibling listeners are also moving to the adapter's and controller's clearer method names (`setSelectedPosition`, `moveFrame`, `play`, `stop`, `seekToPage`), so this file has to follow or it stops matching them.

I type the field and constructor parameter as `ItemTouchHelper` and the parameter as `RecyclerView.ViewHolder`. I start the drag with `startDrag`, pause with `pause()`, and reset the adapter with `clearSelection(photoList)`. I'd rather rename the call sites than keep old names as aliases, so the screen has one vocabulary. I still need to confirm that `clearSelection` accepts the RecyclerView and that whatever constructs this callback passes an `ItemTouchHelper`. The order of the steps stays the same: the recording guard, a pause only when playing, the adapter reset, then the drag. A test should pin down that a long press while recording does nothing, and that while playing it pauses before the drag starts.